The skin animation code that scales frames and tiles them across the keyboard board is hard to read. Its parameters and locals carry placeholder names like i, i2, i3, i4, w and length. Nothing in the names says which value is the y offset, which is the clip height, which is the horizontal position or which is the frame being drawn. That makes the tiling logic easy to misread and risky to touch. I want these names to describe their roles, with drawing behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

In the constructor path, a scale factor of half of GlobalState.selfScale goes into a Matrix, and it is held in a variable called w even though it is a uniform scale, not a width. In the public draw(Canvas, int, int) method, the second argument is passed to drawBitmap as the top coordinate and the third is the bottom of the clip rectangle. So they are a y offset and a height, yet both are called i and i2. drawFrame then walks from boardL toward boardR. It keeps a counter i3 for the tile number and i4 for the x position, and it computes the frame to draw into a variable called length, which is plainly wrong since it is an index into frames.

The fix is purely a renaming: w becomes scale, i and i2 become y and height in both draw and drawFrame, i3 becomes tile, i4 becomes x, and length becomes frame. The existing comments already speak in those terms ("tile k", frame (frameIndex+2+k) mod 8, the clip against boardR). The new names therefore line up with the documentation already there rather than adding new ideas. I considered restructuring the while loop into a for loop over x, or pulling the frame computation into a helper. I am keeping the control flow as is, because the goal is clarity with zero behavioural risk and a rename alone is easy to check.

The edge cases stay as they are because nothing in the logic moves. The clip still bounds the last tile at boardR. The frame index still wraps modulo frames.length. A null or recycled frame is still skipped. The x step is still frames[0].getWidth(). The public draw signature keeps the same types and order, so callers are unaffected, since Java parameter names are not part of the call site.

No other files need changes. A test, if one exists, should simply confirm that tiles are drawn at boardL plus multiples of the frame-0 width, at the given y, with frame (frameIndex+2+tile) mod length. The same assertions should pass before and after.